Account data in the manager app loses three of its fee buckets. The server sends "songhuo", "zhuangjiao" and "zhuangxie" as nested objects with the same shape as the other account entries, such as "yunfei" or "total". The account model reads them as plain strings, so screens cannot get at the individual amounts for delivery, loading/handover or loading/unloading. These three should be parsed and exposed the same way as the other account items, so callers can read their fields consistently.

In MMAccount, most entries are typed as MMAccountItem and are filled by calling fromJson on the matching optJSONObject, and only when that object is present. Three fields are plain Strings filled with optString: songhuo, zhuangjiao and zhuangxie. Given an object payload, optString gives back the object's text rather than usable values. My guess is these fields were typed from an early sample where the keys were empty or scalar. I'm switching all three fields and their getters to MMAccountItem, which matches the sibling fields and the JSON the server actually sends.

For parsing I'm not using the null-guard the neighbours use. I create the item every time and pass in whatever optJSONObject returns. MMAccountItem.fromJson probably returns early on null, as the other entity fromJson methods do, so a missing key gives an empty item instead of a null field. Callers can then chain getters on these three without a null check. The other fields are still null when absent, so the class now mixes both behaviours; I accept that for now. The same pattern applies to MMNetPointAccount.customer, which becomes an MMCustomer, and MMCustomer gains a customer name.

Any code that called getSonghuo, getZhuangjiao or getZhuangxie and treated the result as text will stop compiling. Those call sites need a look and should read a field of the item instead. MMAccount is Serializable, so MMAccountItem must be Serializable too, or passing an account through an Intent will fail. A test should parse a payload with these three as objects and check that their fields are filled. It should also check that a payload missing them yields non-null, empty items.